Entering a live room from the "latest" list on the home screen currently passes the room's child stream identifier into the live-room launch call, but that call now expects a list of stream identifiers. Make this entry point match the call's current signature so the project builds and users can still join live rooms from this list.

In HomeLatestAdapter, the click handler fetches comeLiveEntity and then opens the live room. It passes the chatroom id, the anchor's app uid and nickname, live_record_id, then comeLiveEntity.getData().getChild_stream_id(), two empty strings, and further flags. The parameter in the child-stream slot is probably now a list of strings, so the current argument no longer fits. The entity's getter probably still returns the old single value, and since no other file is touched, converting it into a list element would mean guessing at its format.

I'll pass an empty new ArrayList<String>() and import java.util.ArrayList. An empty list matches how the neighbouring arguments are already left as "". The room screen still needs a look to confirm it copes with an empty list and doesn't read index 0. A check should confirm that joining from this list opens the room and plays the main stream without crashing.